The access and user-agent filters have three problems that the filter tests do not catch. The access filter lets through any path that merely ends with the login page name, such as /admin/login.htm. If a configured access checker class cannot be loaded, only a stack trace is printed and the filter runs with no checks. The bad-user-agent redirect puts the requested URL into its url parameter without encoding it. The tests should fail on all three.

The access filter test checks a few things: a protected page redirects to /login.htm, an admin user gets through, and the login and public pages answer 200. Today both AccessFilter and AbstractAccessChecker skip the check when the URI ends with the redirect URI, so /admin/login.htm slips past. With an exact match it should be redirected, so I assert 302 for it. In the same test I stop the server and build a new context whose checker class does not exist. Checker loading is meant to throw IllegalStateException instead of printing the stack trace, but how that surfaces depends on the container. Either start() throws or the context is marked unavailable. So I catch any exception from start() and assert only that the context is not both available and serving /admin/page with 200. That covers both outcomes without tying the test to one container.

In the user-agent test, the expected Location currently expects the raw url("/page") after "url=". CheckUserAgentFilter is meant to URL-encode that value, using UTF-8, so the expectation must encode it the same way with URLEncoder. That needs the java.net.URLEncoder and StandardCharsets imports.

The filter is also meant to append the query string to the requested URL. This test requests /page with no query, so that part stays untested here. A case with a query string would be worth adding later. The other assertions, for the cookie, the good bot, and the bad page itself, stay as they are.